When the PDF SDK finishes initializing while the tools execution screen is in the background, the app sets up its navigation host anyway, which can crash or misbehave because fragment transactions run after the activity has stopped. Navigation setup should wait until the screen is visible again.

In ToolsExecutionActivity, a coroutine on lifecycleScope awaits pdfSdkInitializer.ensureInitialized() and calls setupNavigationHost() as soon as it succeeds. lifecycleScope only cancels on destroy, so initialization can complete while the activity is stopped, for example when the user switches apps during a slow init. setupNavigationHost probably touches the NavHostFragment through fragment transactions. After onSaveInstanceState those transactions can throw IllegalStateException, or the navigation graph can end up attached in a half-restored state.

I'll wrap only the setup call in whenStarted so it suspends until the lifecycle reaches STARTED. The SDK initialization keeps running in the background, and the failure branch that shows a Toast is left unchanged. I'm not using repeatOnLifecycle because that would re-run setup on every restart. Moving the call into onStart would also be heavier, since it needs extra state to track whether init has finished. If the activity is destroyed while waiting, the coroutine is cancelled and setup never runs, which is fine. A test should finish initialization while the activity is in CREATED/STOPPED, check that no navigation host is set up, then move the activity to STARTED and check that setup happens exactly once.